Several names in the recorder code say the wrong thing about what they hold. In the flash toggle, the variable named `modeStringId` actually holds a drawable icon resource, not a string. That misleads anyone reading or changing the flash logic. The variable should be renamed to describe what it really holds. The toggling behaviour stays exactly as it is.

In `switchFlashMode`, the code reads the current flash mode from the `VideoRecorder`. It picks the next mode: torch or on goes to off, and anything else goes to torch. It also picks a matching icon, either `R.drawable.ic_flash_off` or `R.drawable.ic_flash_on`. That icon id is stored in `modeStringId` and then passed to `setImageResource`. Nothing about it is a string, so I'm renaming it to `modeIconId`. This fits the wider cleanup that renames `intForTime` to `stringForTime`, `init1` to `initFromJson`, and `ver` to `isUpToDate`.

This is a pure rename inside one method, so the branches and the call to `setFalshMode` stay untouched. The method still compares strings by reference, as its comment notes, and I'm leaving that alone here. The misspelled `setFalshMode` lives on the recorder class, and I'm not renaming it in this pass. Behaviour doesn't change, so no new test is needed. A check that toggling from off shows the "on" icon and sets torch mode, and the reverse, would still hold.